When a queued CalDAV event removal hits a conflict, for example because another client rewrote the item and its ETag changed, the removal stays stuck in CONFLICT state. Settings offers no way to review it. Users need a "Review calendar removal conflict" entry there that shows the event and lets them confirm "Remove", which clears the queue.

Right now ComposeDefaults holds the Group constants for Settings' conflict entries, such as detailConflictTitle and titleConflictTitle. Both are built through GroupFactory.create with a SettingsLabelAction selector byte. It has nothing for a conflicted deletion, so a DELETE that ends in CONFLICT has no label to render in Settings. I'll add another Group of the same shape, reviewRemovalConflictContent, backed by SettingsLabelAction with a new selector, 28, and place it next to the other conflict labels. The label text comes from the constant table entry for "Review calendar removal conflict". I'm reusing the existing label pattern rather than creating a new action class, so it stays consistent with the other conflict entries.

SettingsLabelAction probably needs a case for 28. The Settings screen also has to show this entry only when a DELETE mutation is in CONFLICT, and wire its review screen to a "Remove" action that retries the delete.

The test should pin down the whole path. An unchanged rewrite on the server causes CONFLICT and leaves the event on the server. Then Settings shows the entry, the review shows "Swim practice", and tapping Remove empties both the server and the queue.